When processing historical business-platform data for one application, a failure is only logged and swallowed, so the caller never learns that it failed. The single-application path should report the failure to its caller. The all-applications run should still skip a failing application and carry on with the rest.

Today dealHistorySingleData wraps its work in a catch of Exception, logs the error with the application, and returns normally. The comment says this is deliberate, so that in the all-applications loop over selectAllBusinessApplication one bad application does not stop the others. The side effect is that a direct single-application call looks successful even when it failed. I want failures to surface there. So after logging I rethrow a BusinessException that names the application. The loop then needs its own try/catch around each call, so it skips the failure and continues.

I catch BusinessException in the loop and not Exception, because that is what the method now throws after wrapping everything. Anything thrown before the inner try would probably escape the loop, and that still needs a look. The loop only logs a warning with the code, since the full stack is already logged inside. I update the comment to match. A test should check two things. A failing single call must throw BusinessException. A batch with one failing application must still process every other one.